The start-flow test only checks that an ad channel's config with videoOrPicture 2 sends the user to the welcome guide and that closing it returns to the main screen. It never checks that the guide shows the server's free-trial offer. The test should confirm that the guide displays the offer's button text and remark, so that a broken offer binding gets caught.

Right now anAdChannelsConfigRoutesThroughTheWelcomeGuideOrThePayAheadVideo launches the splash and checks that the next screen is WelcomeActivity. It then starts that screen and clicks close right away. So the welcome guide could show empty or placeholder text and the test would still pass. The fake server's data already carries a payment object with a guidePopupList. I want the test to read the first entry of that list and compare the screen against it, instead of hard-coding strings. Comparing against the data keeps the test correct if the fixture changes.

The offer probably arrives from an asynchronous request after the activity starts. So for the try_it_free button I wait with await until its text equals buttonText, and I don't assert it immediately. Once that text has arrived, the remark in purchase_info should already be bound as well, so a plain assertEquals is enough there. I still need to check that purchase_info really is set in the same pass as the button. These checks go before the close click, and the rest of the test is unchanged. I also update the doc comment to mention the offer.